The box-shaped level object's source no longer matches the rest of the mesh and render code. The sprite/tile enum, the per-vertex attribute class, the vector clamping call and the small collision threshold it uses have all been renamed or replaced elsewhere. As a result, this file refers to types, a method and a setting the project no longer uses under those names. It needs to be brought in line so the project builds again. Box geometry, tile selection and the push-out collision behaviour should stay exactly as they are today.

This class builds a box from quads and also handles collision against it. `addGrid` walks each face. When the face's `tileType` equals `SpriteRegion.STD_STREET.ordinal()`, it swaps in a per-quad random type from `StreetGenerator.getInstance().randomType()`. `addQuad` pushes three position floats per corner plus one `VehicleConfig` carrying the normal, the tile variant and offset, the tile, and the UV flags (0,0), (1,0), (1,1), (0,1). Its indices form triangles A-B-C and A-C-D. In `build`, `tileType` is temporarily set to `STD_STREET` for the back face when `backTester` is set, and restored before the left face. In `resolveMove`, the position is clamped into the box with `nearest.clamp(minPosition, maxPosition)`. A push is applied only when the distance is below `GameSettings.velocityStep` and above `GameSettings.minCollisionDistance`.

The neighbours have already moved on. `LevelMesh`, `TrackRenderer`, `TextRenderer` and `TrackPoints` now import `LevelStatus` in place of `SpriteRegion`, with the same constants: `STD_STREET`, the fire range, `BARREL`, `HYDRANT` and the button regions. `LevelMesh` casts the attribute list entries to `vertexData` and reads `mass`, `drag` and `count` from them. Those are the objects this file produces, so `addQuad` must construct `vertexData` with the same seven arguments in the same order. `TrackObject` now exposes `tileType`, `center` and `halfSize`. This file keeps using `tileType` as it already does.

I'm doing a straight rename instead of bridging old and new names. The key comparison is `tileType == STD_STREET.ordinal()`, and its result is replaced by `randomType().ordinal()`. Both sides have to be ordinals of the same enum. If one side stayed on an old enum whose order differs, tiles would silently get the wrong sprites instead of failing to compile. `TrackPoints.isFireId` also relies on declaration order, and `LevelMesh` maps `count` back through `StreetGenerator.typeAt`. So there should be exactly one enum in play, and I switch every reference, including the doc comment on `addQuad`.

For collision, the vector method becomes `clampBetween`. I still need to confirm that it clamps component-wise to the given minimum and maximum, as `clamp` did. Otherwise the "point inside the box clamps to itself" reasoning breaks. The lower bound on distance becomes `epsilon`, which is probably inherited through `TrackObject`/`Parameters`, though I should check where it is declared. I also need to compare its value against the old setting. If it is larger, near-surface contacts stop getting pushed. If it is smaller or zero, tiny distances could give a huge normalized correction. The guard must stay strictly greater than the threshold so that distance 0 still means no push.

Nothing else in the method bodies should change. The back-face swap and restore of `tileType` stays. The quad layout stays. The `velocityStep - distance` correction stays. I should also check other `TrackObject` subclasses and callers for leftover uses of `SpriteRegion`, `VehicleConfig`, `clamp` or `minCollisionDistance`, since those would fail the same way.

A test should pin down four things. First, `addQuad` appends twelve position floats, four attribute objects with UV flags in the order (0,0), (1,0), (1,1), (0,1), and six indices offset by the start index. Second, a face tagged `STD_STREET` ends up with non-`STD_STREET` ordinals from the generator. Third, `resolveMove` with step 1 and a point 0.25 outside a face is pushed to a correction of length 0.75. Fourth, a point inside the box is not moved.